The Event model's Kotlin properties are being renamed: eventStartDate becomes startDate, publishedDate becomes datePublished, and url becomes shareUrl. The hand-written JSON adapter still refers to the old names, so it no longer compiles. It needs to follow the model again while the JSON wire format stays exactly as it is. That way, existing payloads and cached data keep parsing.

Today EventJsonAdapter builds the Event by passing eventStartDate, publishedDate and url as named constructor arguments. In toJson it reads value.eventStartDate, value.publishedDate and value.url. Once the Event class uses startDate, datePublished and shareUrl, those named arguments and property reads break. The adapter has to map the same local variables into the new parameter names and read the new properties when writing. The JSON keys must stay the same. The writer calls for "eventStartDate", "publishedDate" and "url" keep their literal strings, and the reader's options probably do too. So I change only the Kotlin side and leave every string key alone. Renaming the keys to match would quietly break compatibility with the backend. The same rename is happening in CymeDexSectionJsonAdapter, where logo becomes logoUrl under an unchanged "logo" key, so this follows an existing pattern.

Other callers of Event's old property names need a look and likely need updating as well. A test should round-trip an Event through the adapter. It should check that the three fields land in startDate, datePublished and shareUrl, and that the serialized output still contains the old key names, with null values surviving too.